Swipe and tap handling on spot list rows relies on a gesture detector type called `bw` with a method `a`, whose names say nothing about what they do. The spot adapter and its touch listener should use the standard support-library gesture detector, so the code is readable and maintainable.

Right now `SpotAdapter`, when a listener is set, builds a new `bw` on each bind from the context and a `SpotGestureListener` tied to the current position. It hands that to `SpotTouchListener`, which calls `a(event)` on every touch and returns false. The behaviour looks correct, but `bw` and `a` are unclear names, and I probably have to read their code to be sure they are only a gesture detector and its touch-event method. I'll swap in `GestureDetectorCompat` from the v4 support library, which takes the same context and listener arguments and has `onTouchEvent`. Both classes then read plainly without a wrapper of our own.

The field and constructor types in `SpotTouchListener` have to change along with it. I still need to check that `SpotGestureListener` fits the listener type that `GestureDetectorCompat` expects, and whether `bw` has other users before it can go. The per-bind detector and the false return, which keep recycled rows and default touch handling working, stay as they are. A test should confirm that a tap or fling on a row still reaches the listener for the right position after the row is recycled.